Douyin video info responses can't go through the shared serializer factory. Their list fields (the item list, a detail's images, and the URL lists on image and URL beans) have no element serializers there, so a lookup fails. They should decode and encode like the Douban lists.

SerializerFactory switches on its index and returns a child serializer for each known slot, such as case 19, which wraps StringSerializer for DoubanMovieData.genre. Any other index falls to the default branch and throws IllegalStateException("unknown serializer index ..."). The Douyin beans build their childSerializers lazily from R9.c_2 with indices 21 to 24. I want to point them at SerializerFactory, so the factory needs a case for each of those indices, or the lazy lookup will hit the default and throw.

I'll keep the existing pattern: one case per field, each an ArrayListSerializer around the element serializer, with a comment naming the field. DouyinDetailBean.images uses DouyinImageBeanSerializer, DouyinVideoInfoRes.itemList uses DouyinDetailBeanSerializer, and the two urlList fields use StringSerializer. Cases 22 and 23 are identical, but I'll keep them separate so each bean slot keeps its own index. The slot positions have to stay where the bean comments say: images at position 5, itemList at 0. The fields also get typed List generics. A test should decode a response whose item_list holds details with images, then re-encode it.